The payment service interface wraps most of its results in a nullable type inside Result, so a successful call can still hand back null. Every caller then has to handle a "success with nothing" case that has no real meaning. The stored cards are also exposed as a function call, even though reading them is just a synchronous read of stored state. The wanted outcome is that a successful result always carries a value and that the card list reads like a property.

Today IPaymentService declares getAvailablePaymentMethods, fetchAndStoreAllCards, beginCidsCardRegistration, beginNetsCardRegistration, finalizeCidsCardRegistration, getCidsCardRegistrationDetails and getNetsCardRegistrationDetails as returning Result of a nullable payload. A success branch can therefore hold null, and callers probably add null checks or `!!` after already checking for success. Failures already go through Result. A missing or undecodable body should be a failure, not a null success, so I'm making every payload non-null. deleteCreditCard already returns Result<String> and stays as it is. The doc comment on getAllCards says it is synchronous and returns a plain list. Since it is a cheap read with no arguments, I'm turning it into a read-only `val allCards`. The implementation can back it with a getter over StorageModel's filtered credit cards, which leave out Ginger cards while Ginger Pay is off.

The implementation has to change with this. Its generic response parser must return Result<T> with a non-null T, and cases that used to yield null, such as empty content, must become failures. Callers such as BuyTicketFragment and the view models need their null handling and getAllCards() calls updated to allCards. Tests should check three things. An empty or invalid response comes back as a failure and never as a success holding null. A valid response decodes to a non-null value. allCards still leaves out Ginger cards when Ginger Pay is disabled.